In the community tab's New topics page, if loading the next page fails with a network error, paging stops for good. The list looks finished and the remaining topics never appear, even after the connection comes back. The only way out is a full reload. A failed page should be treated as temporary. The list should not count as ended. It should not hammer the server while the network is down. Once the connection returns and the list reaches its end again, it should fetch the missing page and show the last topics.

The load callback in ListItemLoaderFragment returns early if the fragment is not visible. Otherwise it hides loadMoreView. Only when the result and its data are both non-null does it call applyOffset and append items. The comment there says a null result or null data ends paging for good until a reload resets endReached through applyOffset. A failed request arrives as a null listInterface, so a single network error mid-list is treated exactly like the real end of the data. On the New page, the topics past the first page stay unreachable until the user reloads.

The obvious fix the code suggests is to stop treating a null result as the end: keep endReached false and still hide the footer. I don't think that works. Hiding the footer changes the list's layout. If the list is already at its end, or the page fits on screen, the next-page check fires straight away. While the network is down, that becomes a tight loop of failing requests. So a failed load has to leave things as they are. It should return right after the visibility check, before loadMoreView is touched, with endReached unchanged and the footer spinner still showing. The list then asks again only on its next scroll or layout. Null data on a successful response keeps its meaning of ending paging, and I'll narrow the comment to say only that.

The edge case that matters most is the short list. On a tall screen the first page fits, so the list asks for page two immediately, with no scroll involved. That is where a retry loop would show up, and it is what the test has to exercise. I also need to check that leaving the spinner up doesn't itself trigger repeated layout passes. Recovery depends on the list being laid out again at its end after the connection returns. I expect that to happen through the normal scroll and layout path, but the test should confirm it rather than assume it.

For the test, I'll use a very tall qualifier so twenty-one topics don't need scrolling. The fixture already has one topic, and posting twenty more gives a first page of twenty plus one topic on the next page. To fail only the next pages, I'll wrap the fragment's groupService in a dynamic proxy. It throws an IOException observable for getNewTopics when the offset argument is above zero and a shared flag says offline, and counts each failure. Every other call goes to the real service.

The proxy has to be installed before the fragment first loads. So openCommunityTab needs a variant that registers fragment lifecycle callbacks, recursively, on the home's fragment manager right after setup. The swap happens in onFragmentCreated for FeedsTopicsFragment. The existing no-argument helper will delegate to it with empty callbacks.

The test then switches the pager to the New page and waits for at least one failure. It idles the main looper repeatedly with real sleeps in between, takes the failure count partway through, and asserts the count does not change after that point. That allows for an initial ask or two but rules out an endless loop. It also asserts twenty items and endReached still false. Finally it clears the offline flag, waits until the adapter holds twenty-one items with text on screen, and checks the count. That pins down both halves: no retry storm while offline, and the missing page arrives once the connection is back.